In RetrofitFactory.createService, the local names give no hint of what they hold. The base URL parameter is called str. Inside the call factory, the request's service-method arguments are walked with obj2, and the matched RequestConfig is kept in obj. Reviewers have to trace each one to work out its role, and that makes the per-call configuration logic harder to audit and maintain. I'd like these names to say what they hold, with no change at all to how services are built or how requests are configured.

createService takes a class and a base URL string. When the shared httpClient is set and the string is non-empty, it appends a trailing "/" if one is missing and checks it for null. It then parses it with HttpUrl.parse and looks at pathSegments. The call factory it installs reads the Invocation tag from each request and loops over the arguments. For any argument that is a RequestConfig, it builds a per-call client and request, for example by marking CSRF token requests. All of this is correct. The problem is only readability: str, obj and obj2 carry no meaning.

I plan a pure rename. The parameter str becomes url. obj2, the element of the arguments list, becomes argument. obj, the variable holding the matched RequestConfig, becomes configArg. I am keeping the odd double-negated condition, which instanceof-checks the argument and assigns it inside the check, exactly as it is. Rewriting it as a plain instanceof check would be cleaner, but it would mix a logic change into a rename, and the null case should stay bit-for-bit identical. Reassigning the url parameter to add the slash also stays as it is.

I have to watch for shadowing. The lambda-style inner class already declares its own local named list, which shadows the outer pathSegments list. I'm not touching either one, and the new names don't collide with anything in scope. Since the parameter keeps its position and type, callers are unaffected. For tests, existing behaviour should be pinned down. A base URL without a trailing slash still gets one. A null or empty URL, or a missing client, still returns null. And only RequestConfig arguments trigger per-call setup, including the CSRF flag.